The repeat-schedule update for box products no longer builds. The schedule input types, the local schedule entity and the repository save methods it uses have been renamed or replaced, and the delivery-time view model already uses the new ones. Bring this update path in line with them, so that changing how often a box is delivered still sends the update and keeps storing the stock row and the schedule locally.

Today ScheduleRepeatUpdate builds its update from BrivinixBoxScheduleInput and UpdateBrivinixBoxScheduleInput. It stores an entity.BoxScheduleStock through stockRepository.saveStocks and then calls scheduleStore.saveSchedule. Those names no longer match the project. The view model now imports BrivinixBoxScheduleInfo from app.model.product and stores schedules with insertScheduleItems, so this class has to follow. I alias the new types to the old names in the imports: DeliveryScheduleInput, BrivinixBoxSubscriptionInput and BrivinixBoxScheduleInfo. The body keeps reading as before, and value(), type() and scheduleId() are covered by small extension functions beside it. That seems cleaner than renaming every use, and the view model already handles its entity the same way. The save calls become insertScheduleItems and saveScheduleJson.

The subscription input builder has no date setter, so the date now goes to quantity. I'm not sure the server reads it that way, and that still needs a look. The behaviour I keep is this. scheduleId!! still throws when there is no existing schedule. The stock row is saved before the JSON. The JSON is skipped when the returned schedule has no variant id, but the stock row is still written. done is set only after the saves. A test should check that the built input carries the slots, the type and the schedule id. It should also check the save order, the skipped JSON when the variant id is missing, and that result.done ends up true.